Several ad hoc `IndexRange` pair types live in different packages with clashing field names (`first`/`last`, `id`/`timestamp`). Callers use them raw and cast. The message-sending path also mislabels its metadata as an id. I want one typed pair everywhere so callers read consistent, correctly described values.

Today `SendMessageTask` gets its local metadata as a raw `app.util.IndexRange` and casts `first` to String and `second` to Long. The comment says `first` is the new message id, but the mapper hands back the created-at text. The raw type means the compiler checks none of this, and other callers read differently named fields of similarly named classes. I'm switching every user to androidx `Pair`, which keeps `first`/`second` and is generic, rather than unifying the homegrown `IndexRange` classes. The androidx core dependency probably exists already, but it needs a check. Here, `Pair<String, Long>` makes the casts redundant though harmless, and I'm correcting the comment. The local `mid` still holds created-at text; that name is unclear, but I'm leaving it.

The same move touches `AppReviewRequest`, `ChatTimeline.findChangedRange`, `MessageUpdateTask` and `TailAppendTask` (where `.last` becomes `.second`), and `IntentRanker`. A test should pin down that the text and timestamp come from one clock reading, with the text parsing back to the same instant at formatter precision.